The student verification screen doesn't compile against the current dependency-injection setup and picker library. Its component setup refers to an `ActivityComponent` builder, and its line styling calls a single-letter method on `LineConfig`. Neither matches what the project provides now. The screen should build and inject its presenter like the other verification and recruit screens, with the degree picker's divider styled the same way as before.

Right now `setupActivityComponent` in `VerifyStudentActivity` gets a builder from `ActivityComponent.builder()`, passes it the `AppComponent`, builds it and calls `inject(this)`. When the degree picker is built, it colors the divider by calling `config.a(...)` on a new `LineConfig`. The sibling screens are being moved to `AppComponentImpl.builder()`, and `LineConfig.setColor` is used for the divider color. `VerifyDoctorActivity` has the same shape as this file, so the fix here should mirror it exactly: swap the import, keep the builder/appComponent/build/inject sequence, and call `setColor` with the same color resource.

I'm leaving the rest of the degree picker calls alone, including `j`, `k`, `c`, `l` and `a(config)`. Whether they still resolve against the picker library needs a look, because in `OnlineCVActivity` the picker calls are getting readable names. I also need to confirm that `AppComponentImpl`'s built component has an `inject` overload for `VerifyStudentActivity`. The test is simple: the activity compiles, its `AuthorPresenter` is injected, and the picker divider color is unchanged.